Stop using import aliases for our own WebRTC helpers. In PeerConnectionManager and the peer connection wrapper, describeIceCandidate is imported as the generic name describe, and the wrapper imports PeerConnectionReconnect as Reconnecter. Readers have to look up the import block to see what these short names point to, and the alias hides which class is actually being built. Call sites should use the real names.

Right now PeerConnectionManager imports the ICE candidate extension as describe and calls it.describe() when it logs candidates under rtcEventCandidate, in both the ADD_ICE and REMOVE_ICE branches. The name describe says nothing about what is being described, and it could be confused with any other describe-like extension on IceCandidate. The wrapper has the same describe alias and also imports PeerConnectionReconnect as Reconnecter. That alias spreads into the field type, the Delegate type, the init construction and a KDoc comment. I am dropping the aliases instead of renaming the extension, because the real names are already clear and only the imports and the places that use them change.

In this file that means a plain import of describeIceCandidate and two call sites switched over, with logging behaviour unchanged. In the wrapper I also update the KDoc mention and every Reconnecter type reference. The reconnecter field name and the "Reconnecter triggered renegotiation" log text can stay as they are. The change is purely a rename, so it needs no new tests. Compiling both files is enough to confirm it.